The Adview adapters and their request class are hard to read because several names say the wrong thing. The interstitial adapter keeps its click-tracking and exposure-tracking URLs in fields called ec and es. Exposure URLs go out through a method called reportClick. In the request class, a flag named for the secret key really tracks whether a position id was given, and the variables for the operator code, BSSID and SSID carry each other's names. Rename these so each name matches what it holds or does. Nothing about what is sent or when should change.

Right now AdviewInterstitialAdapter keeps two lists, ec and es, named after the keys in the response JSON. ec is filled from the click array. es gathers every array under the "es" object. When the user clicks, each ec URL goes to req.reportClick. In the exposure path, after layerExposure, each es URL goes to req.reportClick too. So an impression report travels through a method whose name says it is a click. The JSON exception handler and the teardown clear both lists, and the parse path clears each one before refilling it. None of that is wrong, but a reader has to work out from context what ec and es mean.

I'll rename the fields to clickUrls and exposureUrls and rename reportClick in AdviewRequest to sendReport. All it does is fire an asynchronous GET to a tracking URL, whatever kind it is. I'm choosing a neutral name over splitting it into separate click and exposure methods because there is only one behaviour. Two methods with identical bodies would just invite drift. The JSON keys "ec" and "es" stay as they are, because they are the wire format. The debug message "es length" I'll leave as text, with only the variable inside it renamed.

The banner adapter needs the same treatment, or the two adapters will read differently. There I'll rename tempEc and tempEs along with ec and es. I'll also rename the reportEsByOrder helper, and replace the misspelled esCSON local with esJson. The copyTemp2Current javadoc names the temp lists, so it has to follow. The adl report also switches to sendReport.

In AdviewRequest, hasSecretKey is actually set from whether positionId is non-empty and decides html5, so it becomes hasPositionId. The variable called bssid holds the subscriber id, and its first five characters, currently in ssid, are the operator code. That code feeds both nop and the signature string. Meanwhile the real BSSID and SSID sit in bdr and brd. I'll give each its true name. The one real hazard is the signature and the positional values array. The builder must still append appId, imei, "0", the operator code, the package, tm and secretKey, in that order. The values array must still pass the real BSSID and SSID in the slots matching PARAM_NAMES. The comment above the builder names ssid as the signature input sent as "nop", and I'll update it to say operatorCode.

Since this is a rename, a test should pin behaviour that must not move. For a fixed input, the request parameters and token should be the same as before. Specifically, nop should equal the first five characters of the subscriber id, the bssid and ssid parameters should carry the Wi-Fi values, and html5 should be "0" only when a position id is given. For the interstitial adapter, a parsed response with ec entries and several es arrays should produce one sendReport call per click URL on click and one per exposure URL on exposure. The lists should be emptied on a parse failure and on teardown. Any other callers of reportClick elsewhere in the project still need a look so the build compiles.